The empty-state card that route screens show (for example "No daily route yet", "No assignments", "No team status records") is called through a helper whose name suggests a chat message rather than an informational notice. The helper should be renamed to say what it shows, with the same text and behaviour.

In this menu content, three branches show an empty state when `composer.S(mask & 1, (mask & 0x11) != 16)` is true. Each calls `RouteScreens.MessageCard` with a title, a body, the composer and the flag 54. Otherwise it calls `composer.V()`. The helper itself is being renamed inside `RouteScreens` to `NoticeCard`, so these calls would stop compiling unless they change with it. I will only swap the name at each call and leave the strings, the composer argument, the 54 flag and the guarding condition as they are, so nothing on screen changes.

I could keep a `MessageCard` alias that forwards to the new name. I would rather not, because two names for one card keeps the confusion alive. This means every other caller in the project must be found and updated too, which I still need to search for. A UI test should check that each of the three empty states still renders its title and body text exactly as before.